The inside clock-in screen misbehaves around slots, Wi-Fi and fences. After the screen is stopped and resumed, the geofences for the selected slot are gone, so area matching stops working. Picking a different slot in the popup keeps showing the Wi-Fi status of the earlier slot. A punch, appeal or no-schedule type 1 punch can still carry a Wi-Fi block left from an earlier attempt. Fences can be built from the wrong slot. A slot with no area list crashes the punch tap. The screen also fails on devices below Android O and leaves its network callback registered after it closes. All of this should work correctly.

The fragment keeps two lists. `list` holds only the slots the server returned and backs ClockInPlanAdapter. `windowList` backs the slot popup, and `clickPosition` is set from the popup's position. One method that reads the selected slot's area list still indexes `list` with `clickPosition`, while everything else indexes `windowList`. When the two lists differ, the fences are built from the wrong slot. It may even go past the end of `list`. I will switch that read to `windowList`. The guard above it still checks `list`, and I need to look at whether that guard still holds.

onStop removes the fences and stops location updates, and the comment there says onResume restarts the client. Nothing re-adds the fences, though, so after a trip to the camera or another app the area check has no fences to match. I will add a small restore step and call it from onResume. It bails out if there is no fence client or if `clickPosition` is out of range for `windowList`. Otherwise it takes that slot's area list, removes any existing fences, clears `isInMap`, adds one fence per area using the same `positionName_index` custom id the popup uses, and resumes the client. A null or empty area list returns early. That is acceptable because there is nothing to fence. I prefer this to reusing the popup's click handler, which also rewrites the time text and tip.

The Wi-Fi status in `tvMatchWifi` is set only in loadPunchPlans and in the network callback's onLost. A slot picked from the popup can have different attendance Wi-Fi. The popup listener should therefore run checkWifiMatch on the new slot's area list, update `isWifiMatch`, and refresh the label in the same wording loadPunchPlans uses. The label gets a null check because the view may be gone.

The request objects are shared across taps. submitPunch sets a Wi-Fi block only when matched, so a stale block survives a later unmatched punch. I will clear it explicitly in the else branch. The no-schedule submit will clear its `wifiObj` for type 1 in the same way. submitAppeal resets the address to the POI name, and it should also drop the Wi-Fi block, since an appeal is not a Wi-Fi punch. The tap validation calls `getLocation().isEmpty()` without checking for null, yet the popup already treats a null area list as possible. I will add a null check so the user sees the "未获取到该班次打卡区域" dialog instead of a crash.

The three-argument registerReceiver overload that takes flags is not available before Android O. I will gate the call on SDK_INT and fall back to the two-argument form. The network callback is registered but never kept, so it cannot be unregistered and outlives the view. I will keep it in a field and unregister it in onDestroyView next to the receiver, then null the field. The class comments for `tvMatchWifi`, `list`, initGeoFence, the submit methods, onDestroyView and onStop need small updates to match.

Tests should cover several cases. Picking a slot whose index differs between the two lists must build that slot's fences. After onStop and onResume, the fences for the current slot must be present again. Changing slots must update the Wi-Fi label. A matched punch followed by an unmatched one must send no Wi-Fi block, and the same goes for appeals and type 1 no-schedule punches. A slot with a null area list must show the dialog. On a pre-O device the receiver must register, and destroying the view must leave no network callback registered.